The controller's field names (target, hoverFace, anchorObject, viewMode and so on) do not say what the fields hold. That makes selection and dragging code hard to follow. I want names that state the meaning, such as the selected transform and the selected shape, used the same way everywhere, including the tests.

The shading test reads the position of the dragged box through applet.controller.target.worldMatrix. It takes the transformed origin before and after a 20-pixel drag, then checks that the projected centre lands at MIDDLE + 20. The field called target is the selected transform. ViewerApplet uses it as the parent for inserted files and as the subject of addPos and addRotAng. The selected mesh meanwhile lives in hoverFace, which reads like a hover highlight and not a selection. The fix is a pure rename of the fields and parameters to selectedTransform, selectedShape, userAxisTransform, mouseAction and the like. Nothing about behaviour changes.

A rename does break every caller that refers to the old names. This test has to move to controller.selectedTransform. InteractionTest's target() helper needs the same change. Anything else in the project that still uses the old names needs a look too. I'm not writing a new test. The existing drag assertions, which check that the centre moves and projects to MIDDLE + 20 within 0.5, should still pass unchanged, and that confirms the rename left the logic alone.